The common JS bridge no longer fits the web view layer it serves. The client routes a page's "javacommon" calls through a contract that this bridge does not implement. It also logs through a list helper and runs scripts through a helper from an unrelated package. The font-interception call stores the page's keyword and font path in fields called "last title" and "last URL", which hides what they hold. The full-screen handler also cannot be changed by a screen's own bridge. I want the bridge to plug into the client's routing, use the project's logging and script helpers, and let screens override full-screen handling.

Right now CommonJsBridge2 implements JsBridgeApi. HtmlWebViewClient keeps its bridge in a field typed as the interface it dispatches "javacommon" requests through. That interface lists share, login, copy, registerBack, setFontInterceptionParametersAndPaths, webViewFull, requestedOrientation, webBackPress and the rest. A bridge that implements JsBridgeApi cannot be handed to that field. So the bridge needs to implement the contract the client actually looks methods up on, a new CommonJsInterface declared alongside the client. Every @Override in the bridge then has to match a method in that interface, including the throws JSONException clauses on methods such as copy, registerBack and requestedOrientation. I'll compile against it and check that nothing the bridge marks @Override is missing from the interface.

The helpers are a second problem. Logging goes through ListUtils.debug, warn and error, and ListUtils sits in a "logging" package under a name that reads like a collection utility. HtmlWebViewClient is moving to LogUtils2 and to WebViewScripts in app.webview.util, so the bridge should use the same ones. Keeping both copies alive would only leave two script loaders that could drift apart. The new WebViewScripts exposes loadJavascript rather than loadScript. The back-press loop still builds "javascript:" plus the callback name plus "()" for each registered callback; it just calls the new method name. The MediaItem import appears unused in the parts I'm touching. I'll still search the file before dropping it, because a leftover reference would break the build.

Next is the font interception. setFontInterceptionParametersAndPaths reads osFontParam with getString and osFontValue with JsonParamUtils.optString, then writes them into htmlWebViewClient.lastTitle and lastUrl. Those names say nothing about fonts and invite someone to reuse them for navigation state. The client is renaming them to fontUrlKeyword and fontFilePath, so the bridge writes the keyword into the first and the path into the second, keeping the same pairing as today. Whatever code in the client reads these fields for interception needs a look to confirm it now reads the renamed ones.

webViewFull is currently final. That stops a screen's bridge subclass from handling full-screen requests in its own way, for example when the host activity manages its own window. Dropping final is a small loosening: the default behavior stays the same, and only subclasses that choose to override it change anything. I'm not making the other methods non-final in the same step. Only webViewFull has a reason to change so far.

The edge cases mostly carry over as they are. registerBack still skips a callback that is already in backPressCallbacks. requestedOrientation still rejects values below SCREEN_ORIENTATION_LANDSCAPE or above SCREEN_ORIENTATION_PORTRAIT, and it logs an error when the context is not an activity. The browser-open path still logs at debug on ActivityNotFoundException. Only the logger changes in these paths, not the conditions.

Tests should cover four things. First, a bridge instance can be assigned to the client's interface-typed field. Second, a setFontInterceptionParametersAndPaths call puts osFontParam into fontUrlKeyword and osFontValue into fontFilePath. Third, with two registered back callbacks, a back press loads exactly one "javascript:NAME()" script per callback, in registration order. Fourth, a subclass overriding webViewFull has its version called when the page requests full screen.